The same Retrofit setup is copied in several places: the app's OkHttp client, Gson conversion and RxJava 2 call adapters. It appears in Api, in Api2 and in MatrixAttentUtils. Any change to the client or the converters has to be repeated in each copy, and the copies can drift apart. The setup should live in one place that every request class uses, with no change in behaviour.

Right now Api's private constructor builds an ApiService from a base URL, using OkHttpTest.getOkHttpClient(TmDevkit.getContext()), GsonConverterFactory and RxJava2CallAdapterFactory. getInstance() passes TMServerConfig.BASE_URL, so a new service is built on each call. Api2.at and MatrixAttentUtils.service() repeat that same builder chain for their own Service interfaces. I want one generic static helper on Api that takes a base URL and an interface class and returns the service. Api already holds the canonical setup, and a static generic method lets the other classes reuse it without needing an Api instance. The ApiService field can then be set from TMServerConfig.BASE_URL at construction time. That keeps the rule that the base URL is read per request, because getInstance() still returns a new Api each time.

Api2 normalises a trailing slash before building. That check has to stay in Api2 and not move into the helper, so Api's URL handling stays as it is. Api2 and MatrixAttentUtils then drop their Retrofit, OkHttpTest and TmDevkit imports. Other places that build Retrofit this way probably need a look too. A test should check that a service made through the helper uses the app client and parses JSON into the Rx types. It should also check that a changed BASE_URL is picked up by the next getInstance().